Across the app, view lookups still cast the result of findViewById to the widget type, for example (LinearLayout), (EditText) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and make the IDE or lint report redundant-cast warnings throughout the fragments, activities and adapters. The goal is to drop these casts everywhere, in the jobs fragment's button and search-box setup among other places, so the code reads cleanly and the warnings go away, with no change in behaviour.

In JobsBaseFragment, prepareButtons assigns llScheduling and llApplicant by casting view.findViewById to LinearLayout. prepareSearchBox does the same for boxFilter, etPlace, etArea, etPosition, removeFilters, btFilters and the local ibClose and tvCloseLabel. With the generic signature, which is probably what the project compiles against, findViewById infers its return type from the assignment target. The explicit casts do nothing except trigger redundant-cast warnings, so I simply drop them. The field and local declarations already carry the concrete types, so inference has a target in every case. Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, exactly as before.

I keep the change mechanical and don't touch the surrounding logic: prepareEditTexts, prepareAnimations and the lat/long setup stay as they are. The same cleanup applies elsewhere for consistency. That covers the dialog lookups in ProfileFragment, PersonalInfoActivity and InterestsActivity, CameraKitActivity, ApplicantsFragment's custom tab, and ExpandableListAdapter's row views. The one thing to watch is a call where the result is not assigned to a typed target, such as a chained call or a raw generic context. There the cast still matters and should stay. A compile plus the existing UI smoke checks are the right verification. No new test is needed beyond confirming the screens still inflate.